Each adapter's Robolectric test class carries its own private copies of the same small helpers: one to drain the main looper, one to collect a tag's log messages from ShadowLog, and in places one to find the newest view in the activity's content. These copies differ only in the tag they read and drift between modules. The wanted outcome is one common set of test helpers that every adapter test uses. Each test should state its log tag at the call site, and the assertions should stay exactly as they are.

Today LoopMeTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private logs() that walks ShadowLog.getLogsForTag("LoopMe") and gathers each item's msg into a list. NorneRaTest has the same pair with "NorneRa" hard-coded. SmaatoTest calls its version requests(), reads "BannerView", and adds a holder() that takes the last child of android.R.id.content. AppNextTest has idle() and builds its log list inline for "AppnextAPI". The logic is identical everywhere except for the tag.

I'll move these into one shared class in com.dradero. It will have idle(), logs(String tag) with the tag as a parameter, and lastView(Activity) for the holder lookup. Taking the tag as a parameter works better than keeping a per-test wrapper, because the tag then shows up right in the assertion. In LoopMeTest that means static imports of idle and logs, and logs() becomes logs("LoopMe") in both tests. The imports for shadowOf, Looper and ShadowLog go away. ArrayList may now be unused in several of these tests, which still needs a look. The other adapter tests change in the same way, and the shared class has to sit where every test module can compile against it, which probably means some build wiring.

No behaviour should shift. The expected event and log lists stay the same, including the empty-key case where the request line carries a blank key and null targeting. The existing assertions themselves are the check that the shared helpers return exactly what the private ones did.